The settings screen test covers the sign-in reminder but never opens the 邀请好友 (invite friends) share dialog. If that dialog's title slipped below or overlapped its share choices, nothing would catch it. The test should open the dialog and check that the title is visible and sits above the choices.

Today the settings test in VersionCheckTest taps the sign-in reminder row and checks that box_signinout is ticked, then goes on to voice and checkAndUpdate. Nothing reaches setting_share_friend. I want a small layout check in the style the other screen tests are getting: click the row, pick up the dialog with Screens.dialog(), and let Steps.pass(100) give it time to lay out. Then confirm that dialog_title is seen and that its bottom is at or above the top of lin1, which probably holds the share choices.

I use bottom ≤ top, not equality, because a gap between the title and the choices is fine and only an overlap is wrong. I click the row directly with performClick, not by tapping on text, because the row's label may be a string I would have to match exactly. The dialog has to be dismissed afterwards, or it stays on top and the later voice and checkAndUpdate steps would act on the wrong window.